On the home feed fragment, pull-to-refresh finishes but shows nothing new. The dynamic list is filled only once, on the first load. After that, a like made on another screen (for example the magic-cube screen), a new comment or a changed like count never appears, even after refreshing. Refreshing should reload the items and their like state and counts, so the feed reflects the current data.

Right now the loading method returns early if the user isn't logged in. Otherwise it builds the list only when `list` is null. It pulls `dbUtils.getDyList(-4)`, fills each item's user info, `checkLike`, `DZNum` and `MessageNum`, then hands the list to the adapter. Every later call finds a non-null `list` and does nothing, and that includes the `SwipeRefreshLayout` callback. So refresh only turns the spinner off, and the items, counts and like states from the first load stay as they were.

The fix is to drop the null guard. Each call then re-queries the list, rebuilds the per-item fields and calls `adapter.setList` again. I could instead keep the old list and only re-read the counts, but new or deleted rows would still be missed, so a full reload is simpler and correct. The cost is a few more database calls on every load, which is fine for a list this size. The login check stays first. The test should like the first row on the magic-cube screen, then pull to refresh on home. It should assert that the row count is still four and that the first row's count text reads "已赞 1".